Other parts of the app expect the guide's info holder to carry the session token and the guide's album: the picture URLs and the video URLs. The server sends each album list as one comma-separated string. Today the holder has no way to set or read any of these. The guide's profile and album screens, and the request headers, need one place to get them from.

GuideInfoManager already holds the user id, the tag and scenic lists, and userName. The header interceptor in OkHttpClientProvider sends getUserName() as the "token" header. So the session token already lives in userName. A second token field could drift from what the headers send, so getToken and setToken just read and write userName. Callers that speak of a token then get the same value the requests use. setToken does not call saveGuideInfo, so whether the token needs to persist is still worth a look.

For the album I keep two final lists, pictureUrls and videoUrls. One shared helper clears a list and refills it from the comma-separated text. A null or empty string leaves the list empty instead of holding one blank entry. Some callers probably use the shorter names setPicture and setVideoUrl, so those forward to the main setters. String.split keeps inner empty pieces, drops trailing ones and does not trim spaces. I take the server's format as given. The getters return the live lists, so outside edits show up here too. I also need the TextUtils and Arrays imports. A test should pin down that "a,b" gives [a, b] in order, that null and "" give an empty list, that a second set replaces the first, and that setToken is visible through getUserName.